The Realm-backed feature lists still build on the old DataList base class and its vocabulary: init, replaceItems, unsubscribe/subscribe, detachRealm. The shared base class now uses different names. HPLiveEvents and its sibling lists need to move onto the current base-class API. Until they do, they drift from the rest of the codebase and probably stop compiling, which would break live-event updates.

HPLiveEvents extends DataList<LiveEvent> and calls init() in its constructor. When its Realm results change, it maps them through toModels and hands them to replaceItems(…, true). In unsubscribe() it calls detachRealm() first and only then runs the uninitialized check that throws UninitializedPropertyAccessException for "realmResults". The base class is being renamed to ObservableList, with initialize, setItems, onStop, onRealmReady and release taking over from the old entry points. The sibling lists (HPApplesDecks, HpOnboardingSuggestions, HpInAppProducts, MutableFeatureList) are moving the same way, so this one has to follow to keep overriding the right hooks.

This is a mechanical rename, and I keep the behaviour the same. The existing comment says the Realm is detached before the uninitialized check, so release() must still come before the null check on results. I shouldn't "fix" that ordering as part of a rename. setItems keeps the notify flag set to true. The mapping in toModels and the change-listener wiring stay as they are, though I should confirm that the subscribe path in this file also moves to onRealmReady if it overrides one. A test should check two things: a Realm change still pushes mapped items to listeners, and onStop releases the Realm and then throws when results were never set.